When one caller asks the bundle for a query with its own DB specifics, such as a table space prefix, that setting changes the stored query. Other callers then build SQL against the wrong table space, even for query objects they already hold. Each caller's DB specifics should affect only the query it gets back.

Today DefaultSQLBundle's getSQLQuery(name, dbs) looks up the stored query and calls setDBSpecifics on that same instance before returning it. The comment there admits as much. So every caller shares one mutable query. A second call with a different DefaultDBSpecifics, say a prefix like "OTHER.", rewrites the specifics for anyone who got the query earlier. Their next getSQLQueryValue then probably produces SQL for a schema they never asked for.

The fix I want is for the bundle to hand each caller a copy of the query and set the DB specifics on that copy only. The copy can be shallow: it shares the selectable, builder, entities, constants, columns, choice objects, container and limit, and takes everything except dbSpecs. A deep clone would be more work and would duplicate state that callers probably don't change per call, though I still need to check that setDBSpecifics doesn't pass anything down into the shared selectable. In the test I hold a plain "customers" query, request it again with "OTHER." specifics, and then check that the plain query still returns id 4.